In SemanticsComposedModifier, the local holding the current recompose scope is called `recomposer`. That reads as the Compose Recomposer, which it isn't. The name should say what the value is, so readers and anyone writing semantics processors aren't misled about what they receive.

The value comes from `currentComposer.recomposeScopeOrNullWithDebug("Modifier.semantics")`. When it is null, the code falls back to the plain `Modifier.semantics`. The same value is then passed as the first argument to `processor.onSemanticsObserved`, and the comment on `remember { LastSemanticsState() }` ties its lifetime to it. Calling it `recomposer` suggests the global Recomposer, which would give a very different idea of identity and lifetime. Processors probably key per-scope state on this object, so that confusion matters. I'll rename it to `recomposeScope` throughout and update the lifetime comment to match.

This is a pure rename with no behaviour change. The null fallback and the argument order stay the same. I should check whether the parameter of `onSemanticsObserved` in the processor interface, and any implementations, also use the old name and need the same rename for consistency. No new test is needed; existing tests should still pass.